The overlays tests and the saved-locations tests each carry their own fake device geocoder. The overlays one only answers reverse look-ups, so it can't serve tests that look places up by name. We want one shared test geocoder that handles both directions, so the suites stop duplicating it.

Today `DeviceGeocoder` in the overlays test file shadows `Geocoder` and only implements `getFromLocation`, returning the single `address` from its companion, if it is set, capped at `maxResults`. The locations test keeps its own `TestGeocoder` with a list of addresses. That one also shadows the listener form of `getFromLocationName`. It has to, because Robolectric's ShadowGeocoder answers look-ups by name only in that form, and the blocking form the app uses doesn't go through it. So if I simply pointed the locations test at `DeviceGeocoder`, name look-ups there would get no answer from Robolectric.

I'll add the same listener-form `getFromLocationName` to `DeviceGeocoder`. It hands `listener.onGeocode` the same one-or-none list, capped at `maxResults`, and ignores the name and the bounding box. I'll also widen the doc comment to say why it exists. Then `LocationsJobsTest` can drop `TestGeocoder` and its imports, use `@Config(shadows = [DeviceGeocoder::class])`, and set `DeviceGeocoder.address` to a single `Address`. Its existing location tests, reverse and by-name, should pass unchanged against the shared shadow.